Several Compose screens refer to the Kotlin Unit singleton as `Unit.a`. That is not the standard Java-visible name. Code that compiles against the regular Kotlin standard library, where the singleton is exposed as `Unit.INSTANCE`, fails to resolve it. We want every reference to the Unit value, whether passed as a state's initial value or returned from an invoke lambda, to use the standard accessor. This lets the screens build against the normal stdlib, and their behaviour should stay the same.

In this class, the ConstraintLayout branch remembers a remeasure trigger by calling `androidx.compose.runtime.e.l(Unit.a, ContextValue.defaultValue)` and storing the result through `group.k0`. Both branches of the `Function2` invoke also end with `return Unit.a`. The meaning of `Unit.a` is unclear. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field, so `Unit.a` probably won't resolve against the standard library. The fix is to reference `Unit.INSTANCE` everywhere. I could add a local alias or helper that returns Unit, but that would add indirection for a one-token substitution. The sibling screens get the same literal replacement, so doing it the same way here keeps them consistent.

The value itself doesn't change. Unit is a singleton, so the trigger state still holds the same object, and whatever equality policy `ContextValue.defaultValue` supplies behaves exactly as before. The remember logic, including the `rememberedTrigger == defaultValue` check and the `k0` store, stays as it is. The return value of invoke is still the one Unit instance that callers expect. Other files in this change use the same pattern: VerifyUserWallLayoutKt, CountryPickerContent, SupportScreenContent, CardStatementContentLambda, WalletHelpers and several more. Further files probably still need a project-wide search for leftover `Unit.a` references, since any one of them would break the build.

The main check is that the module compiles against the stock Kotlin stdlib. Beyond that, a test should confirm that invoking `ReferralsScreenContent` returns `Unit.INSTANCE` from both branches. A Compose UI test for the referrals screen would confirm the constraint layout still measures and that swipe-refresh still renders with the same content.